When the menu-items flow that MainActivityViewModel collects at startup throws, the exception goes uncaught inside viewModelScope and can crash the app. A failure in that background collection should be logged and should leave the activity running.

In init, viewModelScope.launch collects getMenuItemsFlattenedUseCase.execute() for the whole life of the scope and ignores the items it emits. The collection is there only for its side effects. Nothing handles an exception from upstream, such as a failing repository or network call, so it moves up to the launched coroutine. With no handler, that probably reaches the default uncaught-exception path and takes the app down over a menu cache refresh nobody is waiting on.

I am putting the catch operator in the flow chain just before collect and logging the throwable with Timber.e. A try/catch around collect would work too, but catch keeps it to one line and deals only with upstream failures. It also lets cancellation pass through untouched. One limit: after catch runs, the flow completes, so collection stops for good instead of retrying. That is acceptable for now. I need to add imports for catch and Timber. A test should make the use case's flow throw and check that the view model does not crash and still calls payOrOkService.init().